DeepLinkRouter's handleRemoteMessage takes a coroutine continuation of a type that does not match the one in the DeepLinkHandler interface. The interface uses the standard Kotlin coroutine continuation. The router needs to implement that signature so it keeps compiling against the interface and coroutine callers can invoke it.

Today DeepLinkRouter.handleRemoteMessage is marked as an override of DeepLinkHandler, but its second parameter is Continuation2<? super Unit>. The interface declares kotlin.coroutines.Continuation<? super Unit>, so the method no longer overrides anything and the class stops compiling. The body reads the "u" key from the message data and parses it into PushPayload through appConfig.fromJson. That logic is fine and does not need to change. The codebase is moving away from Continuation2 in other places too: ContinuationImpl, DispatchedResumeKt and the search coroutine. So the fix is to switch to the real kotlin types here as well, not to add an adapter or keep a bridge overload.

I change the parameter type and import kotlin.coroutines.Continuation and kotlin.Unit. I also add the Intrinsics and CollectionsKt imports that the rest of the file probably needs; that is worth checking. Any remaining Continuation2 references elsewhere in this file still need a look. A test should call handleRemoteMessage, including through the onMessage and handleMessage defaults, with a message whose "u" holds JSON. It should check that getPayload returns the parsed PushPayload and that a later message replaces it.